The Gridded Precipitation tab of a meteorologic model stores its text as the model's own grid name, not as the gridded precipitation method's grid, so the chosen radar grid never reaches the compute. Also, an unreadable grid cell file silently fails the compute. Both need fixing, with a reported message.

Today BarView reads and writes through MeteorologyManager's getGridName and setGridName. That grid name stands for the basin's grid cell file, not the precipitation grid. The grid the gridded method actually uses lives on GriddedPrecip2, which is the met model's precip controller. The tab should cast the controller and use its getGridName and setGridName, since that is what the test previously did by hand. The cast assumes the precip method is already GRIDDED. That probably holds whenever this tab is shown, but it is worth a look. Separately, in BasinComputation, when loadCells returns null the code returns -1 with no message.

I'll report error 40045 with dssFileName before returning, to the display list at ERROR level. The existing run test should set "Radar Jan" through the tab and check that writeProperty returns 0 and the flows are unchanged. Then it should point the basin at "missing.mod", clear the message list, and check that compute returns a negative value and that the messages name the file.